When the survey request fails with a 401, the app refreshes the access token and retries, but the screen waiting on the survey never receives the result. The retry's data goes nowhere, so after a token expiry the user sees no survey until they leave and come back. The retried response should be delivered to the same observers that made the original request, so an expired token is handled without the user noticing.

Right now getSurvey creates a fresh MutableLiveData, enqueues the call, and returns it. On a 401 it asks AccessTokenRepo.getRefreshToken to refresh, passing this repo as the callback along with the "survey" type. When onSuccess fires with a matching type, it just calls getSurvey() again. That call builds a brand-new LiveData that nobody observes and throws it away, so the caller still watching the first LiveData never gets a value. The doc comment even admits this.

My fix is to split the request logic into a private method that takes the LiveData to fill. getSurvey creates the LiveData, hands it to that method and returns it. On a 401 the method saves the LiveData in a pendingSurvey field before starting the refresh. onSuccess then re-runs the request into that saved LiveData. I could have kept one shared LiveData for the whole singleton, but then every caller would get the same object and could see stale values, which changes the public contract. A single pending field has its own limit: if two callers get 401s before the refresh finishes, the later one overwrites the earlier. That is probably acceptable for a one-screen survey, but worth noting. If the retry itself returns 401 again, it will refresh again into the same LiveData, as before. A test should mock a 401 followed by a successful refresh and check that the LiveData returned by the first getSurvey call receives the body.